The debug receiver for the "android.lightplay.*" tool actions accepts broadcasts from any installed app, so any app can flip these debug switches. Only adb shell or the system should be able to trigger them, and adb-based debugging must keep working on every Android version.

Right now LightPlayToolReceiver registers itself on the app context with only the IntentFilter and no sender permission. That means any app that sends one of these actions, such as "android.lightplay.area_ping_rtt", reaches the receiver. I can't use RECEIVER_NOT_EXPORTED, because the broadcasts are meant to come from `adb shell am broadcast`, and that sender is outside the app. So the receiver stays reachable from outside but requires Manifest.permission.DUMP as the broadcast permission. The shell and the system hold DUMP, and ordinary third-party apps can't get it. No scheduler handler is needed, so I pass null.

On TIRAMISU and later, I use the overload that takes flags and pass Context.RECEIVER_EXPORTED explicitly. Newer target SDKs probably require an export flag for dynamically registered receivers. On older releases, the permission-only overload does the job. A test should check three things. An adb shell broadcast still reaches the receiver. A broadcast from a plain app without DUMP is not delivered. Registration succeeds on both sides of the API 33 branch.